In the locations list, when no current location is available, a row's distance text is left as it was. A recycled row can then show a "miles away" value that belongs to another location. When the location is unknown, the distance should be blank.

In onBindViewHolder, the adapter gets the current location from the context through ILocation, and that call may return null. With a location, it computes the distance to the item's LatLng, truncates it to an int and sets txtDistance to that number plus the miles_away string. With no location, nothing touches txtDistance. RecyclerView reuses view holders, so the view keeps whatever text the last bind gave it. That is where the stale distances come from.

The simplest fix is an else branch that sets txtDistance to an empty string. I could hide the view instead, but then the other branch would have to make it visible again, and it might shift the layout. Clearing the text keeps the state symmetric with one line. I also need to update the comment above the branch so it says the text is cleared. The bookmark adapter has the same pattern with txtMiles and needs the same change. A test should bind a holder with a location, then rebind it with getCurrentLocation returning null, and check that the distance text is empty.